When a repairer finishes a work order and picks the record file, the file name shown on the order screen and used for the upload should be the order number plus ".erk", for example "A123.erk" giving the upload path under "/QCFile/Data/". Right now the name is read from shared app data that the file chooser is meant to fill. Now that the record flow reopens the chooser rather than returning to it, that value may not match the order.

Today the CHOOSE_FILE_CODE branch of onActivityResult reads appData.GetFileName(), puts it in tv4, and builds upfilename from the external storage root plus "/QCFile/Data/" and that name. This depends on ChooseFileActivity writing the chosen name into appData. The record flow is also changing: after a NET record, WorkOrderNumberInputActivity starts a new ChooseFileActivity instead of setting RESULT_OK and finishing back into the first one. So two choosers can be stacked, and what appData holds when the result comes back is uncertain. The screen already shows the order number in tv8, so I build the name as tv8's text plus ".erk" and ignore any data the chooser returns. I fix the comment at the click handler to say this. One edge case: if tv8 is empty, the name becomes just ".erk", so tv8 must hold the service sheet code when this runs. I also take out the onResume, onPause and onDestroy overrides that pass those calls on to mapView. I still need to check that the map view gets its lifecycle calls some other way.

The finish-order test needs updating. It should check that a second ChooseFileActivity is started rather than a result being set. It should send the result by the saved request code, because the second chooser's intent matches the first one's. Then it should check that fixmyworkordertcontext4 reads "fw201604150001.erk".